On a topic's Consumers tab, picking one of the listed consumer groups should show that group's details in the lower tab pane. That works only if the cluster's Consumers view has been opened earlier in the session. Otherwise the selection does nothing and the detail tabs stay disabled. Users who open a topic first and want to inspect a group see no details and no hint why.

Today, TopicConsumersViewModel.loadConsumers runs a background task that only calls consumerRepository.getTopicConsumers for the topic. That fills the table but not the cluster-wide group list. The selection handler, selectConsumer, probably looks the picked group up in that cluster-wide list, which only consumerRepository.getConsumers fills. The cluster's Consumers view presumably triggers that call. So if the user comes straight to a topic, the lookup finds nothing and lowerTabPane stays disabled. Rather than teach selectConsumer a separate lookup path or reach across into the cluster view, I'll call getConsumers(clusterContext) inside the same background task, before getTopicConsumers. That costs one extra round trip per load, but the lookup then has its data regardless of navigation order. I'm not checking its result, so a failure there shouldn't abort the topic list. Whether it throws instead of returning a failed result still needs a look. A short comment will say why the call is there.

In the test, I'll rename the existing consumers-tab test to cover details too, and extend it. After the group shows up in the table, I select the row whose getGroupId matches, using an unchecked cast to TableView<ConsumerGroupBaseDTO>. Then I await lowerTabPane becoming enabled. The test must not open the cluster Consumers view first, since that is exactly the case being pinned.